The preference-default constants in PrefsHelper have meaningless names like alwaysFalseAlt2 and alwaysTrueAlt. Nobody can tell which setting each one belongs to, and emptyDefault duplicates defaultPowerUpList. Each default should be named for the preference it serves, so callers read clearly and defaults can be changed safely.

PrefsHelper declares the Boolean defaults alwaysFalse, alwaysFalseAlt and alwaysFalseAlt2, plus alwaysTrue and alwaysTrueAlt. It also has the String defaults emptyDefault and defaultPowerUpList, which hold the same empty string. Callers have to guess the mapping. From the call sites: alwaysFalse feeds "AccettazionePrivacy", alwaysFalseAlt feeds "Utente_Sincronizzazione", alwaysFalseAlt2 feeds "stopRichiesteVoto", and alwaysTrue and alwaysTrueAlt feed the sound-effects and music checkboxes. I'm renaming each to match its preference: defaultPrivacyAccepted, defaultSyncEnabled, defaultStopRateRequests, defaultSoundEffects, defaultMusic. I'm also dropping emptyDefault in favour of defaultPowerUpList for "Lista_Potenziamenti". Keeping a single shared false constant would hide the per-key intent, so I'm not doing that.

The values stay exactly the same, so stored and first-run behaviour should not change. Every reference has to be updated: configurazione, MainActivity, PageGame, and probably other files, which still need a look. That work includes the related renames in SplashScreen and AppConstants. A compile is the main check. A test could confirm that each key still returns the same default when nothing is stored.